The workout-finish screen and its neighbouring screens call the same ad helper, adapters, models and constants under different package and method names. One screen asks whether ads are enabled, another whether the network is available, another whether the internet is available. Banners are "loaded" in one place and "shown" in another, and the interstitial callback has a different name from screen to screen. Some packages also have unclear single-letter names. I want every screen to use one consistent set of package and method names, with no change in when ads appear or how the screen behaves.

Right now the finish screen imports its ad classes, its adapter, its day-wise model and its constants from single-letter packages whose names are unclear. It checks `AdManager.isInternetAvailable` before any ad work and calls `loadBanner` on whichever provider is enabled. Its interstitial callbacks override `onAdDismissed`, and it reads `AppConstants.dateFormat` when building the screenshot file. The other screens I'm touching do the same jobs under different names. The tips screen uses an `ads` package with `isAdsEnabled` and `showGoogleBanner`. The day-wise result handler uses `isNetworkAvailable`, `showAd` and differently named preference counters. Nothing here is broken on its own. The problem is that each call site names the same helpers differently, so reading or changing ad behaviour means translating between vocabularies.

I'll settle on one vocabulary and move every call site onto it. Ad classes live under `app.ads`, adapters under `adapters`, models under `app.models`, and shared constants and listeners under `app.core`. The gate becomes `canShowAds` and banners use `showBanner` for all three providers. The interstitial callback method becomes `onAdClosed`, and the constant becomes `dateTimeFormat`. I could leave the old names as thin aliases that forward to the new ones, but that keeps both vocabularies alive, which is exactly the problem. A straight rename lets the compiler flag every missed call site.

The behaviour has to stay exactly as it is, so I'm changing names only and not conditions. In `onBackPressed`, the Google branch keeps its `contains("true")` check. The Facebook and AppLovin branches keep `equals("true")`, and the order Google, then Facebook, then AppLovin stays. The cap-and-interval check around the interstitial and the immediate counter updates are unchanged, and `setResult(AppConstants.finishResultCode)` still happens first. The banner block keeps `equals` on all three flags. The AppLovin banner still goes into its own `MaxAdView`, while the other two share the `adview` container.

A few edge cases need care. The anonymous `AdManager.AdCallback` instances carry `@Override`, so if the interface method and my override disagree, compilation fails instead of silently never calling `super.onBackPressed()`. That protection is the one I want. `canShowAds` has to mean what `isInternetAvailable` meant here. If it also folds in some other condition, ads could stop appearing on this screen, so I still need to check its body. Likewise, `dateTimeFormat` has to be the same pattern `dateFormat` was, because the screenshot path under the private data directory must still match what the FileProvider exposes. I'll confirm both definitions before relying on them.

Beyond this file, every screen and handler that imports the old packages or calls the old method names has to move together. That includes the exercise info list, where the click listener's method becomes `onExerciseClick`, the tips screen, and the day-wise result handler. The ad helper classes, the callback interface, the click listener interface and `AppConstants` are probably renamed in the same sweep. Any remaining references elsewhere in the project need a search, since a stale import anywhere breaks the build.

For tests, a clean compile is the first gate and catches most of the risk. Beyond that, I'd pin down the observable behaviour of the finish screen. Back press shows the Google interstitial only when the Google flag contains "true" and the counters allow it, and when the Google flag lacks "true" it falls through to the Facebook or AppLovin interstitial by exact match. When an interstitial is shown, the activity closes only once the ad's close callback fires. Exactly one banner loads, into the right container for the enabled provider. The shared screenshot is written to the same directory and with the same date-based naming as before.